Tests that talk to the local stub server each set it up by hand. They make a JUnit temporary folder, construct the server on it, and write the "base_url" preference to point the app at the server's port. SettingsActivityTest and FeedbackActivityTest repeat this boilerplate, and it is easy to get wrong, for example by forgetting the preference or the config directory. The tests should get a running, wired-up server and its data directory from one shared helper, so that each test only states what it serves and what it checks.

In SettingsActivityTest, serveVersion takes the TemporaryFolder root and creates a "config" subdirectory. It writes version_message_info.json there. On first use it starts StubServer(0, dir) and puts "base_url" into SpUtils using the server's port. FeedbackActivityTest does the same thing in a different form: a lazy server on tmp.root, the base_url write inside submit(), and assertions that read feedback.jsonl from tmp.root. The two tests reach the same setup by different routes, and each has its own chance to get it wrong.

I'm switching both tests to a shared startStubServer() from the server package, which probably also configures base_url. I'll use server.dataDir() wherever they touched the temp folder. That lets me drop the Rule, the TemporaryFolder and SpUtils imports from both files. Settings writes straight to dataDir().resolve("config/version_message_info.json") without creating the directory first. So the helper probably has to create "config" itself, and I need to check that it does. I also need to check that it picks a free port and sets base_url the way the old code did.

The lazy-start pattern in Settings stays: `server ?: startStubServer().also { server = it }`. Tests that never call serveVersion therefore spin up no server. The existing @After already handles a null server, but I should confirm it. Feedback moves to lateinit plus an @Before, because every test there needs the server. Its empty-input test still asserts that feedback.jsonl does not exist, now under dataDir(). That only holds if the helper gives each test a fresh directory. The existing assertions in both tests should keep passing unchanged.